The job requirement dialog's sensitive-word effect handler no longer compiles. It imports the intent from an old package and matches case names that don't exist. Other code now posts ShowLoading, Hide and ShowResult from `intent.SensitiveWordIntent`. The dialog has to follow so loading and field visibility work again.

In AddJobRequirementDialog.handleEffect, the code imports SensitiveWordIntent from s2. Its `when` branches on ShowToast, OpenAction, Close and SetSensitiveWords. The viewmodel side, for example SensitiveWordResultCollector, now uses `intent.SensitiveWordIntent` with a Syntax context. Its comment says Hide is posted before ShowResult. So the dialog's import and branch names are out of step with the sealed type that is actually emitted. I map OpenAction to ShowLoading, which shows loading, and Close to Hide, which hides loading. SetSensitiveWords becomes ShowResult, which keeps reading `effect.map` for "other_model", "custom_unit" and "remark" and defaults each to true. I keep the branch bodies the same and rename only, rather than reshaping the handler.

The ordering matters: Hide arrives before ShowResult, so loading is dismissed before visibility is applied. A null map should still leave every field shown. I should also check that ShowToast still exists with a `message` property, and look for other consumers of the old s2 import. A test should emit each effect and assert that loading toggles, plus visibility for both a null map and a false value.